The daily reward dialog's subcomponent installs no module, so the dialog cannot get its MVP collaborators (presenter and related pieces) through injection. The same gap exists for the home fragment and the daily bonus dialog. Each screen should be able to inject its MVP dependencies, scoped to the fragment's lifetime.

Right now DailyRewardDialogFragmentSubcomponent is a bare @Subcomponent annotated @FragmentScope that extends AndroidInjector<DailyRewardDialogFragment>. With no modules attached, Dagger can only supply the fragment things it can build from @Inject constructors or from parent components. A presenter bound to an interface, or anything built in a @Provides method for this screen, has nothing to provide it. That probably surfaces as a missing-binding error once the fragment asks for its presenter.

I'll attach a per-screen module, DailyRewardMvpModule, in a daily_reward subpackage next to this class. The alternative would be to pile the bindings into a shared parent module, but a per-screen module keeps them under @FragmentScope, living as long as one dialog, and out of other screens. The home and daily bonus subcomponents get the same treatment with their own modules. Those module classes still need to be written, and their scoped bindings have to use @FragmentScope or no scope so the graph compiles. A test should check that injecting DailyRewardDialogFragment supplies its presenter, and that two dialog instances don't share one.